PreferencesOnboardingStatusRepository takes its scheduler as an unclear type with an unclear default, and it runs work through unclear helper calls. Callers cannot pass a standard RxJava scheduler. It should accept an ordinary RxJava Scheduler, default to the io scheduler, and behave the same otherwise.

Right now the repository has a `scheduler: zr5` parameter that defaults to `fs5.b()`. `markLoginShown` calls `scheduler.d { setLoginShown(true) }`, and `onboardingStatus()` switches context through `sj5.a(scheduler)` before it calls `status()`. From the names alone I can't tell what these are. From how they are used, they look like a scheduler, a direct schedule call and a scheduler-to-dispatcher conversion. Other classes in the project are moving from similar odd scheduler types to `io.reactivex.Scheduler` with `Schedulers.io()` or `Schedulers.computation()` as defaults. So the plan for this class is the same: use plain RxJava 2 types here too.

The change is to type the parameter as `Scheduler` and default it to `Schedulers.io()`. `markLoginShown` then uses `scheduleDirect`. `onboardingStatus` uses `withContext(scheduler.asCoroutineDispatcher())` from kotlinx-coroutines-rx2. That is the same approach SqlDelightLocalWorkoutDeleter already takes. `status()` and the preference reads stay synchronous. Constructor callers that pass the old type will need a look. A test can inject `Schedulers.trampoline()` or a TestScheduler. It should check that `markLoginShown` writes the flag through the scheduler and that `onboardingStatus()` returns the stored value.